In the personal feed, the name, time-ago and location text in each row's header is hard to read against the row's dark bar. The header text should reach the contrast that small text needs, and a test should catch it if the colours drift back.

The feed rows sit on a dark background. The header text views user_name, time_ago and location probably still use a text colour chosen for a light surface, so they blend into the bar. I want a regression test in FeedsTest that measures contrast instead of pinning a particular colour. The test should use the shared assertReadable helper in AppTestBase, which applies the 4.5:1 luminance ratio for small text, so it holds up if the palette changes later. For the background I read the row's getDrawingCacheBackgroundColor. That depends on the row actually declaring its background as a cache hint, and I still need to check that the layout sets it.

The scenario needs real content. Bob uploads a clip with location "Paris", so that the location view has text to show, and Alice then follows Bob. I then take the first row of the first tab of Alice's personal feed. The actual fix is probably in the row layout or colour resources, which I still need to look at. PeopleTest uses the same helper for the empty-state and following-status texts.